The fullscreen ad view builder currently fails to compile. The content lambda it receives is handed to WebViewRendererContent without a type check, but that renderer expects one exact composable renderer signature. Fullscreen web view ads should build again, with the lambda passed through unchanged in behavior and in the same position, so this ad format keeps working.

FullscreenAdViewBuilder.invoke builds a ComposeView that shows WebViewRendererContent. It passes arguments by position: onClose, onCloseOrSkipButtonShown, durationMillis, contentLambda, adContainer, closeButtonSize, showSkipButton and others. The declared type of contentLambda probably does not match the parameter type the renderer wants. That type is a Function2 of Composer and Int returning a ComposableRenderer, whose own type parameters are BoxScope, several Booleans, two () -> Unit values, an (Event) -> Unit and two AdAnimationSpec values, ending with Composer, Int, Unit. The compiler therefore rejects the call. I need to narrow the value at the call site and leave the builder's public function type alone, because callers go through that type and depend on the order of its parameters, as the KDoc says.

An unchecked cast to that exact Function2 type does the job. Because of erasure, the cast only checks that the value is a Function2 at runtime. If the shapes really differ, the failure shows up later, when the lambda is invoked inside composition. I add UNCHECKED_CAST to the existing LongParameterList suppression. I also import BoxScope, Composer, AdAnimationSpec, Event and ComposableRenderer so the type can be written out. A test should build the fullscreen view with a real content lambda and confirm that composing it renders without a ClassCastException.